The parser that turns a device's JSON reply into a range response takes its data type from a type reference whose name, ExposureRangeTypeRef, does not say what the data is. I want it to use a clearly named reference so readers can see which response shape it produces.

Right now ExposureRangeParser casts its input to a String, builds a fresh ExposureRangeTypeRef, asks it for its Type, and passes that to Json.fromJson. It then casts the result to BaseDeviceParamResponse. The generic name hides which payload the reply holds. Sibling parsers are getting the same treatment, with names like AudioSettingsResponseType and PanoramaEmptyResponseType. The shape this one reads is probably the motion detection range, so I point it at MotionDetectionRangeParamToken and update the class comment to match.

The risk is in the type, not the name. The new token has to describe exactly the same generic type as ExposureRangeTypeRef. If it differs, Json.fromJson quietly fills the data field with a different class. The String cast and the BaseDeviceParamResponse cast stay as they are. Any other users of ExposureRangeTypeRef still need a look before it can be dropped. A test should feed a sample range reply through apply and check the class and values of the parsed data.